Our Robolectric job tests each keep their own private copies of the same steps: opening a row of the main menu, tapping a group or device row in the device list, picking a time in a dialog, laying out a RecyclerView, and clicking a button. The copies have drifted. Some do not idle the main looper after a tap, so a second tap can be swallowed, and the device-row helper fails outright if the list has not loaded yet. I want one shared, consistent set of these steps in the common test support class, so every job test drives the UI the same reliable way.

Today JobSupport provides login, follow and waitFor, while LiveViewJobsTest, HistoryJobTest and MapJobsTest each carry private helpers. LiveViewJobsTest's tapRow scans the FileAdapter for a Devices entry whose deviceName matches, asserts that it found one, measures and lays out the RecyclerView at 1080 by 1920, and then clicks the view holder. HistoryJobTest has its own pickTime, and there are private click, ok and layout helpers across these tests. Each of them opens a menu row by pulling the ListView and calling performItemClick by hand.

Flakiness comes from two causes. First, the views are bound through ButterKnife, whose click listener re-enables taps by posting a message, so a second tap before the main looper runs is ignored. Any shared tap therefore has to idle the looper afterwards, and login should idle after pressing btn_login for the same reason. Second, tapRow asserts on the adapter contents immediately. The device list fills from the server asynchronously, and after tapping "North Depot" the "Bus 101" row only appears later. So the lookup should sit inside waitFor, and the layout should happen there too: a matching item does not yet mean a view holder exists for it. I keep the position in a one-element array so the lambda can write it and the code after waitFor can click that holder.

I am moving these steps into JobSupport rather than having the tests share them through some other class, because JobSupport is already the place they call for login and follow. tap asserts that performClick returns true, which catches a tap that nothing handled. That rules it out for rbMax500 in MapJobsTest, which is heard through its RadioGroup, so that call should become a plain performClick with a comment saying why. pickTime can reuse tap for both the opening button and the dialog's positive button, reading the dialog from ShadowDialog.getLatestDialog. openMenuRow keeps the existing performItemClick call on the lv ListView, with the row number as both position and id.

Call sites then need updating. In HistoryJobTest, search and pickOption switch to JobSupport.tap, pickTime and layout, and its private pickTime and now-unused imports go. In MapJobsTest, openTrack, openDevices and searchTrack switch over, and each ok except the one on rbMax500 becomes tap. In LiveViewJobsTest, the menu-open code and tapRow go. The TimePickerDialog, Looper and ListView imports in those tests become unused and should be dropped. Any remaining private click or ok helpers probably go as well, but that still needs a check.

The existing journeys are the tests that exercise all of this: live view from the menu, the history search and playback, and the track and car-select flows. Each must reach Bus 101 through "North Depot" without a fixed delay, and pass its pickers and buttons without a swallowed second tap. If a device name is never shown, waitFor should fail with a message naming that row "in the list". That is clearer than a bare assertion.